Response codes from the server are written as bare numbers in several places: 0 for success and 900 for an expired token. These numbers are scattered across the base activity, base fragment, the shared server callback and the API classes. Each one should be readable by name and defined in a single place. Then a meaning or value change stays consistent everywhere.

In BaseFragment the response handler casts the response to ROResp and switches on resp.code. Case 0 goes to processCallback, and case 900 goes to processTokenTimeout. The only thing that says what 0 means is a trailing comment, and 900 has none. BaseActivity, ServerCallBack, UserApi's logout and refresh_token listeners, and AppApi's config listeners repeat the same literals. If they drift apart, some screens would treat a token expiry differently from others. I'll put named constants in a shared StateConstant class, with CODE_SUCCESS and CODE_TOKEN_DATA_OUT. Every site will reference these instead of a local literal, so one definition governs them all.

The constants need to be compile-time constant ints. A switch case label in Java only accepts a constant expression, so the values must be static final primitives initialised with literals, holding exactly 0 and 900. Behaviour shouldn't move at all. A test should feed codes 0, 900 and some other value through BaseFragment and BaseActivity. It should check that success, token-timeout and default handling each still fire as before. A search for leftover 0 and 900 comparisons against code is probably worthwhile.